The FAQ list content is typed against `ProfileViewModel2`, which is an unclear, generic name that says nothing about its role. The FAQ screen, its list content and the router should all refer to a view model clearly named for FAQs. That keeps the profile feature readable and the dependency wiring consistent.

Right now `ProfileListContent` holds a `ProfileViewModel2` field. It takes one in its constructor, and inside the composable body it reads `this.viewModel` into a local of that type. That local is checked with `composer.changedInstance`, so the retry action is rebuilt only when the instance differs. `FaqScreen`, `FaqListContent` and the `ScreenRouter` case that calls `FaqScreen` all pass the same type around. The FAQ view model is being renamed to `FaqViewModel`, so every reference has to follow it or the build breaks.

This is a type rename only. The remember/changedInstance logic, the retry behaviour and the field layout stay as they are. I also need to update the `ScreenRouter` import and cast, and the Hilt wiring, which imports it under an alias. The lambda class that builds the retry action probably needs checking too. A test should confirm that `FaqScreen` still resolves its view model through Hilt and that the retry action still works.